The points page shows the level panel wrong. After the experience data loads, the experience count, the current level and the amount needed for the next level land in the wrong places, because the values reach the level display in a different order than it expects. The points screen should show the user's real experience, level and next-level threshold.

In case 2 of ActivityResultHandler, the result is cast to PointsInfo and its points, level and nextLevelPoints are read. Then LevelTask is built with nextLevelPoints first, followed by points and level, and an existing comment admits this order differs from how the fields are read. The experience call's result is probably a LevelInfo, which carries level, lower, upper and exp. So both the cast type and the argument order look suspect. I will cast to LevelInfo and pass points, level, nextLevelPoints, which matches LevelTask's exp, level, upper-bound order. I will give LevelInfo points and nextLevelPoints fields that mirror exp and upper, so the handler keeps reading the same names. Reading exp and upper directly would work too, but the points page already uses the other names.

Other things have to agree with this. PointsActivity needs the views LevelTask sets (expNum, levelUpNum, nowLevel, nextLevel, levelProgress) linked to its layout. The /points/exp dispatcher has to deliver a LevelInfo on a path the handler can handle, so its wiring needs a look. A test should feed a LevelInfo with distinct values and check that each one reaches the right LevelTask parameter. It should also check that nothing runs while the activity is finishing.